The invite screen's view model no longer builds. The shared referral request, the request-state types and the default dispatcher helper have moved to new packages, and the result callbacks it chains have been renamed. This matters because redeeming an invite code depends on that view model, along with the business info it shows. It needs to compile against the current API. The screen should still show business info after the profile loads, and entering a code should still drive the activation state through loading, data or error, and stale.

Today InviteFragmentVM imports ReferLeadRequest from `request`, ResetResult and IdleState from `state`, and a top-level `defaultDispatcher` from ua.com.wl.utils. None of these resolve any more. `businessInfo` calls `onSuccessSuspend` on the profile result. The activation call chains `onLoading`, `onSuccess`, `onError` and `onLoading` again. Those names are gone too. The PersonalInfoDialogVM was just moved to the same API: `paging.PagingResult`, `onComplete`, `onSuccess` and `onFailure`, with its state held as `MutableStateFlow<PagingResult<Nothing?>>(PagingResult.ResetResult)`. I follow that example rather than invent a separate mapping.

For the imports, ReferLeadRequest now comes from `referralrequests`, ResetResult from `paging.PagingResult`, and IdleState from `paging.PagingState`. The dispatcher now comes from CoroutineDefaults. I give `activationState` the explicit type `PagingResult<Nothing?>`. Written as `MutableStateFlow(ResetResult)`, the flow's type would probably be inferred as ResetResult's own type, and then `setLoading`, `setData(null)` and `setError` would not apply. The type argument is `Nothing?` because the only data ever set is null. In `businessInfo`, `onSuccess` replaces `onSuccessSuspend`. The block calls `emitSource`, which suspends, so I need to check that the new `onSuccess` takes a suspending lambda.

I map the activation callbacks one to one: `onLoading` becomes `onComplete`, and `onError` becomes `onFailure`. This keeps the change mechanical. However, `onComplete` runs on an already returned result, so `setLoading` fires after the call, just as it did with `onLoading` chained in the same place. That deserves a follow-up look. A test should pin down the sequence `activationState` goes through on success and on failure, including where loading and stale appear. It should also check that the entered code is trimmed before it goes into ReferLeadRequest, and that `businessInfo` emits once the profile fetch succeeds.